The screens cannot find their views because they reference IDs through R.id_2, which is not the standard Android generated ID class. DelayTimeActivity and the other activities need to use R.id so that the views resolve, the screens build, and clicks on the delay-time row work.

DelayTimeActivity looks up rl_effective_time, tv_effective_time and title_delay_time through R.id_2. Its onClick switch also matches on R.id_2.rl_effective_time to call setTime(delayTimeTv). It is unclear what R.id_2 is. Layout IDs normally come from the generated R.id class, and the same id_2 pattern shows up in ChooseFloorRoomActivity, AutoTimeSetActivity, WifiHotspotActivity, ResetLechengActivity and probably further files. So this is a project-wide reference problem, not something specific to this screen.

The fix is to point every lookup, and every case label, at R.id, keeping the names the same. Adding an alias class would only hide the odd name. The switch case labels must stay compile-time constants, and R.id fields probably are in an app module, but that still needs a check. I also want to confirm that each ID actually exists in the layouts. A useful test opens DelayTimeActivity, verifies the views are non-null, and checks that tapping the row triggers the time picker.